The Wade-Giles style constant in PinyinController is misspelled. Its name doesn't match the "weituoma" romanization used by the radio button in the settings dialog. Separately, pinyin mode and style values are hard-coded as bare numbers across the UI and copy logic. The naming should be consistent and the magic numbers replaced, so the code stays readable and in sync.

Right now the style constant for value 4 is called STYLE_WEIGEMA. The radio button in PinyinModelFragment is rb_pinyinmode_weituoma, and PyController maps the style to WADEGILES. Only the constant's name disagrees, so renaming it to STYLE_WEITUOMA is the fix. Its value stays 4. That matters because saved preferences store the raw integer, and changing the value would break users' stored choices. Every reference has to move with the rename: the switch in PyController, this test's assertion, and probably anything else that uses it.

While I'm in there, I'll replace the literal 1–3 for modes and 1–4 for styles with the existing MODE_ and STYLE_ constants. This covers PinyinModelFragment, IndexItemHolder, ResultListViewModel and ResultListFragment. I'll also swap the hard-coded data-binding id 5 for BR.viewModel. The test should keep pinning the Wade-Giles reading "nü3 lü4" under the renamed constant.